The product model list request is sent without the API key. The key is passed to the URL builder and handed to String.format, but it never appears in the URL, for either the development list or the regular list. Both requests should carry the key so the cloud can identify the caller.

Right now urlBuilder in ApiGetProductModelList formats CloudUrl.ROOTURL plus either "projectproduct/list/development" or "projectproduct/list", depending on isListProductDevelopment. It passes rogoApiKey as the format argument. Neither template has a %s placeholder, so String.format quietly ignores the extra argument. The key is dropped without any error. The fix is to add a "?key=%s" query parameter to both branches, so the existing format call actually uses the key. That keeps the current structure and needs no new helper.

Edge cases: if ROOTURL itself contained a '%', formatting would misbehave. That was already true before, though, so it still needs a look but is not new. The key is not URL-encoded. That is probably fine for typical keys, but it is worth checking. mqttEndpoint, partnerId and appId stay unused. A test should check that both branches produce a URL ending in the right path followed by "?key=" and the given key.